In the list of waiting games, the remaining time is wrong when more than a day is left. A game with a day and two hours to go should show all 26 hours, not lose the full day. Players rely on this display to know how long they have.

The row for a waiting game puts its remaining time into tvTime as hours, then minutes, each on its own line. With 26 hours left, the hour count probably drops the whole day and shows only what is left past 24, as if the value were an hour of the day rather than a total. The cause most likely lies where the game's end time, in seconds, is turned into that text. I want the total hours taken straight from the remaining seconds, not a calendar field or a modulo, so counts of 24 and above come out unchanged. Minutes should still be what is left after the whole hours.

For the test in GameTest, I take the first game in the WaitingGamesFragment list, set its end time to now plus 26 hours and 30 seconds, build its group view against the fragment's listView, and check that the text starts with "26h\n0m\n". The 30 extra seconds keep the minutes at 0 even if a little time passes before the row is drawn. Checking only the start leaves anything after the minutes line open.